The first step of the app lock setup guide, where the user picks pattern or PIN and enters it twice, is built on unclear member names: a base class called h, a view-creation override called a(), and accessors k(), n() and m(). It also calls prefs, analytics, guide-animation and password-listener methods under names that don't match what the rest of the project now uses. The fragment should be written against the standard support Fragment lifecycle and the project's current helper names, so it builds and reads clearly. Setup behaviour must not change.

Today the fragment extends h and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the guide password layout. It reaches its context through k(), its resources through n() and its host activity through m(). These names are unclear. The neighbouring guide fragments (permission, style selection, security settings) are being moved to the support Fragment with onCreateView, getContext and getActivity. If this fragment stays on h, it won't fit alongside them. So I'm switching the base class and the import to android.support.v4.app.Fragment and renaming the override to onCreateView. Each accessor maps one-to-one: k() becomes getContext(), n() becomes getResources(), m() becomes getActivity().

The fragment also calls project APIs by names that no longer match. The settings prefs helper becomes SharedPrefsHelper.getLocalSettingPrefs, which is the "local setting prefs" wording the style fragment's doc already uses. The Flurry calls become logStyleSelection and logBaseModeSelection. The guide view's animation calls become startAnimation and stopAnimation. After saving, the host activity is notified through postBaseData instead of onPasswordSaved. The PasswordView.PasswordListener callbacks are renamed too: onInputStart, onPasswordInput, onCancelClicked, onOkClicked, onBackspaceClicked and onBackspaceLongClicked. I still need to check each of these against its declaration, because a wrong name would only show up as a compile error or a broken override.

I'm keeping this a pure rename rather than changing logic, even though the code hints at cleanups such as null-guarding getContext() in savePassword. The whole point is that behaviour stays identical. The bodies stay as they are. Pattern mode clears the pattern, starts the guide animation and sets lockMode to 0. PIN mode sets lockMode to 1. savePassword commits the mode and secret together, then commits the matching btn_style_type: pattern_normal for mode 0, number_normal otherwise. The listener's input, backspace and long-press backspace handlers still call updatePasswordDisplay as before. The doc comments that mention a(), onPasswordSaved and m() need to follow the new names, otherwise they'd point at methods that no longer exist.

A few edge cases need to survive the change. The activity check in savePassword still saves settings unconditionally. Only the base-mode event and the postBaseData call are skipped when getActivity() is null or finishing. The cast to ApplockGuideActivity stays as it is. stopGuide keeps its null check on guideView, because it can run before onCreateView. commit() is still synchronous, so both prefs writes are stored before postBaseData runs. savePassword passes getContext() without a null check, exactly as it passed k() before. I'm not changing that here.

Other places have to move in step. ApplockGuideActivity has to expose postBaseData. SharedPrefsHelper, FlurryEvents, the guide view and PasswordView.PasswordListener all have to carry the new names. The listener's abstract methods matter most, since @Override will fail on any mismatch. Anything else that called the old helper names probably needs the same update, and I'll search the project for them.

A test should confirm the stored outcome in both modes. Finishing pattern entry should store locker_setting_locker_mode 0 and btn_style_type lionmobi.ezlocker.unlock_type_pattern_normal. PIN entry should store 1 and lionmobi.ezlocker.unlock_type_number_normal. In both cases locker_password should hold the entered secret. postBaseData should fire only when the host activity is present and not finishing, and the prefs should be written either way. Calling stopGuide before the view exists must not throw.